Logging goes through a home-grown AppLogger wrapper that is reached in several inconsistent ways across the app (tag(...).error, INSTANCE.log, logger.d, tree.log and others). We want one standard logging library used everywhere, so that logging is uniform and easier to maintain.

In DownloadRepository, a FileNotFoundException or SecurityException is caught, and the stack trace is logged through AppLogger.tag("e").error(...). The call still returns normally after that. The wrapper is a problem in itself. Across the codebase it is imported from several different packages (nr, logging, app.logging) and called through several different entry points. That makes the logging awkward to follow and hard to configure in one place. Timber already offers a tag-then-level call, so I can keep the "e" tag and map error to e(). That keeps the behaviour of this catch block, including returning normally, and only changes the logging backend.

The same swap has to be made in every other caller, and each one is mapped to the matching Timber level. After that, the unused AppLogger import can go. A test should check that a missing file is still only logged and never propagated, and probably that the project builds with no AppLogger references left.